In the pay-code list's filter panel, tapping the clear-date button removes the date but probably leaves the "today" shortcut (tv_today) looking checked. The panel then claims a date filter that no longer applies. After clearing, "today" should appear unchecked.

The existing test opens the filter panel with tv_screen and taps iv_clear_date. It then picks tv_type2 and checks the confirm and reset outcomes. Nothing checks what the date shortcuts show after the clear. My guess is that the clear handler resets the stored date range but never touches the tv_today CheckedTextView. That leaves a stale checked state that contradicts the filter actually applied. The handler lives in the list screen, and I still need to find it. The fix belongs there: the clear action should uncheck tv_today, and likely any sibling date shortcuts too. Recomputing the checks only at confirm time would not help, because the panel is on screen in between.

For the test, I am adding one assertion right after the clear click: tv_today must not be checked. This needs the CheckedTextView import. I am keeping the rest of the flow as it is, so the confirm text and the reset-to-ALL checks still hold after the fix. That also shows that clearing the date does not disturb the type filter or the summary string.